The row-binding code in the favourites list adapter is harder to read than it needs to be. The icon-loading part holds the image cache and the looked-up icon reference in locals with misleading names, and the click handlers act on extra copies of the row's view holder, so a reader has to check that several names are the same object. The item list adapter has the same pattern. The wanted outcome is clearer names and a single name per view holder in both adapters. Icon loading, the star toggle and the expand/collapse toggle must behave exactly as they do now.

In `getView`, the adapter copies the `imageCache` field into a local called `lookupBuilder`. It builds a key string called `prefKey`, although it is a path under "pictures/" and not a preference key. It then asks the cache for `lookupBuilder2`, which is really the reference to this row's icon. That reference is handed to `FavoriteIconDownloadCallback` and its future is used for the download. Further down, the holder `vh` is copied into `vh2` for the star listener and into `vh3` for the "more" listener. The names suggest separate objects, but all three point to the one `ViewHolder` for this row.

My plan is to rename the icon locals to say what they hold: `iconPath` for the path and `iconReference` for what `imageCache.e(...)` returns. I will test and call `imageCache` directly instead of going through a copy. This does change one small thing. The field is now read twice, once for the null check and once for the call, where before it was read once. `getView` runs on the UI thread, so probably nothing swaps the field between those two reads. Still, I should look at where `imageCache` is assigned before I rely on that. The try/catch around the icon load stays as it is, so a failure still leaves the text fields bound.

For the holder copies, I could mark `vh` as final. Or I could keep one final copy, which is what `ItemListAdapter` does today with its `v`. Neither is needed. `vh3` is not declared final and an anonymous class already captures it, so the project compiles with effectively-final capture. That lets the listeners use `vh` directly, as long as `vh` is assigned once on each path. It gets the new holder when a row is inflated and `row.getTag()` on the recycle path. I need to confirm that nothing assigns it again later in the method, or the compiler will reject the capture. `item` and `i` are captured the same way and stay unchanged. In `ItemListAdapter` I will drop the `final ViewHolder v = holder` copy and its comment and use `holder` in both listeners. That needs the same check that `holder` is never reassigned, and `entry` and `position` are captured there in the same way.

Recycled rows are the case to think about. Each `getView` call installs new listeners that capture the holder for that call. Since `vh2`/`vh3` were always the same object as `vh`, and `v` the same as `holder`, capturing the original name targets exactly the same views. It also reads the same `i`/`position` and the same `expandedRows` entries. The star toggle, the calls to `FavoritesStore.removeFavorite`, the toasts and the reload of `items`/`allItems` are left alone.

A test should pin down that behaviour is unchanged. Tapping the star on an unselected row should show `btn_star_big_on` and mark the item enabled. Tapping again should show `btn_star_big_off` and remove the favourite. Tapping "more" should switch the details between VISIBLE and GONE, record the state in `expandedRows` under the row's position, and do this for the right row after scrolling recycles views. With a null cache the icon step should be skipped and the text still bound. With a cache, the icon lookup should use the lowercased "pictures/icon_…png" path.